When an observation log holds a line with only a scientific name and no common name, sorting by common name crashes the name screen. The log reader is never closed. A failed save is also silent. Such lines should sort first, and the user should be told when a save fails.

This screen reads the log line by line into a list of fields. When sortByScientificName is off, it puts theList.get(1) at the front as the lowercase sort key. A line with a scientific name and nothing else splits into a single field, so get(1) throws and the screen fails. I'll use an empty string as the key whenever the list has one element or fewer. That way such rows sort ahead of the rest and are not dropped. The sibling screens and EditObservation use the same key logic, so they need the same guard, or the order will differ between them.

The reader bin is never closed, so I'll close it after the loop. On the save path, the IOException is only printed. I'll add a Toast naming logName so the user knows the save did not happen.

A test should load a log containing a bare "Opuntia phaeacantha" line with common-name sorting on. It should check that this row comes first and that it opens correctly in the editor.